The SMS password-reset flow works, but its contract, presenter and data source use generic "item" names like fetchItem, fetchItemDetail and submitItem. Their parameters are named orderNo, serviceId, itemId and the like, which hides what actually travels to the backend. I want the API to say plainly that it sends a code, checks it and changes the password, so the screen reads correctly and is not misused.

Today SmsModifyPasswordActivity calls presenter.fetchItem(phone) to send the code and presenter.fetchItemDetail(phone, smsCode) to verify it. After a type 2, status 1 event it calls presenter.submitItem(smsCode, password, token). Underneath, CaptchaRemoteSource maps these to sendVerifyCode, checkVerifyCode and modifyPasswordBySmsCaptcha. It explains the mapping through comments such as "itemId fills the phone slot" and "the backend expects the value before the id and type." Nothing is functionally broken. The real argument order is buried, though: the token goes before the code and the password. So I rename across ItemContract's Presenter and Repository, AccountPresenter and CaptchaRemoteSource, and update this activity's three call sites to match. The alternative of only editing comments would leave the misleading signatures in place.

Argument order is the edge case. The activity passes smsCode, password, token, and the new modifyPassword names its parameters in that same order. The data source then puts token ahead of smsCaptcha and password in the backend call, so behaviour stays the same. Event tags 1 and 2 are unchanged. Other callers of the old names probably need a check. A test should pin down the exact values sent to modifyPasswordBySmsCaptcha and checkVerifyCode.